Some Android cameras return no supported video sizes through the legacy camera parameters. On those devices the video device ends up with no usable formats and cannot capture at all, even though the camera does report preview sizes. Such cameras should still offer capture formats.

Right now the format enumeration takes sizes only from getSupportedVideoSizes. It adds a format only when that list is non-null, and otherwise the list stays empty. Android's Camera.Parameters returns null for video sizes when the camera has no separate video size list. In that case preview sizes are what apply, so the null result here is expected behaviour, not an error. The effect is that those cameras expose nothing.

The simplest fix is to use getSupportedPreviewSizes when the video sizes come back null. I keep the existing null check because preview sizes could in principle be null too, and then the list stays empty as before. I also update the comment to mention preview sizes. The fps range handling stays as it is. A test should check that a camera with null video sizes but some preview sizes produces a format for each usable preview format and size. It should also check that the fallback is used only when the video sizes are null.